The goal-entry view with the single and dual seek bars no longer builds against the current shared code. The read-only check on canEdit, the goal settings JSON builder and several view ids in the included seek bar layouts have changed shape or name. The radio group's checked-button lookup also needs a non-null result. The sibling goal views are being brought in line at the same time. This view must compile again. It should keep exactly its current behaviour: locking inputs, frequency labels, thumb placement, value read-back, chart markers and the submitted settings JSON.

This view drives its behaviour from `canEdit` and `definition`. When `definition` is assigned, it locks the inputs unless `canEdit` reads as true. It also picks radio labels from `rewardFrequency` by index, with 0 for daily and 2 for monthly. It then positions the dual seek bar by setting the widths of three segment views inside `seekDoubleCustom` and placing `seek1Image` relative to the first segment's x and `seek2Image` relative to the second segment's x. `updateValues` reads the segment widths back: it divides by `pixelsPerPoint`, rounds, adds 60, and writes the results into the definition's goal parameters. On submit it builds the settings JSON from the definition and the form fields.

The view fails because what it calls into has moved. The true-string check is now a plain function that takes the string, where before it was called on `canEdit` as a receiver. The JSON builder is probably now an extension on the definition type rather than a function that takes the definition as its first argument. The included seek bar layouts expose different ids. In `seekDoubleCustom` the three segments are `firstIcon`, `secondIcon` and `thirdIcon`. In `seekSingleCustom` the label container is `percentageLayout` and the value text is `seek1Text`. The checked-radio lookup in the frequency listener also has to yield a non-null `RadioButton`.

I could add small adapters so the old call forms keep working, such as a receiver-style wrapper around the check or a free function around the builder. But `AddGoalView2`, `BloodPressureGoalView` and `GoalFormView` are all moving to `isTrueString(canEdit)` and `definition.toSettingJson(...)`. A local shim would leave this view as the odd one out and keep two spellings alive. So I update the call sites directly. For the ids I map each old name to its new counterpart one-for-one. Every reference to the first segment's x and width, including the chart marker, the axis labels at 20, 60 and 100 points, and the reset to 20 and 70 points, must point to the same physical view as before. Otherwise thumbs and labels would shift.

Several edge cases need care. The non-null assertion on the checked radio button throws if the listener fires with no button checked, for example when `checkedRadioButtonId` is -1 after a clear. Today the group is probably always driven by explicit checks, but this still needs a look. `getHypo` now reads `seekSingleCustom.seek1Text`. I need to confirm that this is the text the single bar writes its value to, or it will silently return 0 through the catch. The comments still say view1, view2 and view3. They describe the same arithmetic, so they stay correct in meaning even where the names are stale. The label added to `percentageLayout` must still be centred only after measurement, which the existing `post` handles.

Beyond this file, the remaining goal views and the layouts backing these bindings have to agree on the new ids. The owner of the JSON builder and the true-string check also has to export them in the new form. `BloodPressureGoalView` still mentions `buildGoalJson` in a comment, and that wording may want a separate touch-up.

A test should pin down several things. Inputs are disabled only when `canEdit` does not read as true. The daily branch uses `rewardFrequency[0]` in edit mode and the saved reward otherwise. The monthly branch does the same with index 2. With known segment widths and `pixelsPerPoint`, `updateValues` should write the expected values into both goal parameters: for example a first width equal to 20 points gives 80, and 90 points across the first two segments gives 150. After reset, the thumbs sit at 80 and 130. `getHypo` should return the parsed single-bar value and 0 for unparsable text. The submitted JSON should match what the old builder produced for the same inputs.